The like-toggle listeners, the feed binding code and the bookmark long-press handlers are cluttered with explicit `.booleanValue()` and `.intValue()` calls on boxed `Boolean` and `Integer` values. These make simple conditions hard to read. The code should be written the way a person would write it, with behaviour left exactly as it is.

In `LikeCountToggleListener` the click logic checks `this.liked.booleanValue()` in three places. The first decides whether `nextCount` goes up from `currentCount` or down (0 stays 0). The other two set `likeState` depending on whether a change is `pending`. The sibling listeners do the same. `LikeClickListener` uses `initialLiked.booleanValue()`, and `LikeToggleListener` also calls `likeCount.intValue()`. `HomeFragment` and the two bookmark long-click listeners unwrap `getNumberOfLikes()`, `isCanReviewBeLiked()` and `getBookmarkId()` by hand. Java auto-unboxing already does all of this, so I drop the explicit calls everywhere at once rather than leave the style mixed.

Unboxing still throws a NullPointerException on null, just as the explicit calls did. So null handling stays the same. The `HomeFragment` null guards are kept, and `liked` being null fails exactly as it did before. For a test, I would pin the count arithmetic as it stands. For the item's count of 5 that gives 6 when liked and 4 when unliked, and 0 stays 0 when unliked. I would also pin that `likeState` flips on alternate clicks.